The request card view model no longer builds against the current base view model and the intervenant database. It still reaches the Application and the response-list DAO in ways those classes no longer support. Please bring it back in line so the module compiles. Nothing visible should change: the membership check, closing and taking a request, and refreshing the local intervenant response list must work exactly as they do now. This file is blocking the build, and the meeting screens have the same problem.

RequestCardViewModel gets its Application through getApp() in every call. It uses that for SharedPreferenceHelper.getInstance(...).crmUserId in isMyMember, dgReathlCloseRequest, dgReathlTakeRequest and dgReathlGetResponseListIntervenant. It also reads dgReathlGetResponseListIntervenantDao on ReathletisationIntervenantDatabase as if it were a property. Both accesses also appear in the meeting screens. MeetingCardViewModel already passes `app` straight from BaseViewModel, so that form resolves. The database's DAO is probably exposed as a function, so it needs to be called as getDgReathlGetResponseListIntervenantDao(). The fix is to use `app` everywhere and call the accessor as a function. I'm not adding a getApp() shim to BaseViewModel, because the sibling view models are moving the same way and a second path to the Application would just split the code.

The behaviour has to stay the same. The list is fetched first, then the table is cleared, then the result is inserted. A null result still clears the table and inserts an empty list. isMyMember still compares intervenantid's text with crmUserId, and a null response makes the left side null. Missing request ids and day counts are still sent as empty strings.

The same accessor change is needed in MeetingFormViewModel, MeetingCardViewModel and the meeting list and card fragments. The histories read on the history DAO in ResponseCardFragment also needs it. Other call sites of these DAOs probably exist and still need a look. For tests, I'd check that a refresh with a null list leaves the table empty and that a non-null list replaces the old rows. I'd also check that isMyMember is false with no response loaded and true when the ids match.